Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper, and the copies have drifted. Some only idle the looper, others also advance its clock. All give up after 10 seconds, which is tight for Room, IO and file work on slower machines. One shared helper is wanted, with a roomier timeout and an optional clock step.

Right now, AppLockerServiceTest, HomeTest, ProfilesTest, ThemesTest, VaultTest and IntruderSelfieTest each define a private waitUntil with a 10_000 ms real-time deadline. There are two flavours. One calls idle() and then checks the condition. The other checks the condition first and then idles for 50 ms, because the lock service and the camera run on the main looper's clock. The background threads for Room, the IO dispatcher, the differs and file work only make progress during the short Thread.sleep(5). I'll move a single waitUntil into the shared helpers file that already holds installLaunchableApp and drawPattern, next to their header comment.

It takes stepMillis, defaulting to 0, and calls idleFor(Duration.ofMillis(stepMillis)) each turn. With 0 it covers the plain-idle callers. The service and intruder-selfie callers pass 50. It always idles once before checking, so a condition that is already true still gets pending main-looper work run first. I'm raising the deadline to 30 s, and it fails with check(..) { "timed out" }. Each test file drops its private copy, imports the shared one, and passes 50 where it used to rely on idle(50). Existing tests that now pass through the shared helper should keep passing.